Several activities still use the image loader with the numeric "2" suffix. Examples are the Ainuo preview screen, the Zhidao detail screen and the baby selection screen. That name suggests a temporary copy, and the codebase should settle on one loader class name. Some local variable names are also misleading. The many getUserid methods store the user id in a variable called userName. The date formatter is called d1. These screens should use the plainly named image loader, and local names should say what they hold. Behaviour must not change.

This activity imports and holds an ImageDownLoader2 and builds it with the activity and the default display in its setup code. Sibling screens do the same thing. I am moving them all to ImageDownLoader with the same constructor arguments. That only works if ImageDownLoader in the cache package takes a context and a Display and offers the methods these screens call. I still need to confirm that signature, and whether the "2" class can be deleted or has other callers. Renaming at the call sites is the better choice than keeping both names with one forwarding to the other, because it leaves a single name to maintain.

The other part is naming. getUserid reads "userid" from the MAP_SHARE_LOGIN_TAG preferences, defaulting to "", but puts it in a variable called userName. That mislabels the value. The same pattern repeats in many activities, including some that do not use the loader, such as the Qiandao, Huodong and Tongzhi screens, so I will rename it everywhere to userid. While I am here, I will give the upload-date formatter a clearer name, dateFormat. It still uses DateFormat.getDateInstance(), so the stored "upload_date_ainuo" text stays locale dependent as before, and editor.commit stays synchronous. Other loose names in the same files get the same treatment: in SelectBabysActivity, activitys becomes requestActivity, and in ZhidaoDetailActivity, list1_data becomes data.

None of this should change runtime behaviour, so a compile check is the main test. Beyond that, a test could confirm that getUserid still returns the stored id, or "" when none is stored. It could also confirm that the preview and detail photos still load through the renamed loader.